The column table panel still reaches its table model, column names and column indices through AppController2, registers its preference listener with PrefsStore, and installs MouseEventRouter on the table. Those names say little about what the classes do, and the project is moving to names that describe each role: a single table model object, a property change registry, and a mouse event redirector. The other windows are being moved over in the same pass. This panel needs to follow, so that it builds against the new names and keeps behaving exactly as before.

Right now ColumnTablePanel depends on three collaborators under names that don't describe them. In the constructor it calls PrefsStore.getInstance().addListener with strings[14] to watch a preference. In configureTable it sets the table's model from AppController2.getTableModel(). For each column that needs a special renderer it calls AppController2.getTableModel().findColumn(...) and converts the result to a view index. That covers the formatted, progress, duration, object presence, clean text, check, image and tooltip renderers. It also calls AppController2.getColumnIndex(strings[12]) in the width block. showColumnMenu loops over AppController2.getColumnNames(), and buildUi installs MouseEventRouter on the table.

The table model, the static column helpers and the property registry are being renamed. Other classes such as MovieFrame, DialogHelper and ColumnWidthToggleListener are moving to TableModels, PropertyChangeRegistry and the same model accessors in this pass. This panel has to match, or it won't compile. The mapping is one-to-one. AppController2.getTableModel() becomes TableModels.getInstance(). The static AppController2.getColumnIndex and getColumnNames become TableModels.getColumnIndex and TableModels.getColumnNames. PrefsStore.getInstance().addListener becomes PropertyChangeRegistry.getInstance().addListener. MouseEventRouter.getInstance().installOn becomes MouseEventRedirector.getInstance().installOn. No arguments, string indices or call order change.

I could pull the model into a local variable in configureTable instead of calling getInstance() before every findColumn, since the renderer block repeats the lookup many times. I'm keeping the existing shape instead. It keeps the edit a straight rename that is easy to check line by line against the other call sites, and getInstance() is a singleton accessor, so repeated calls are as cheap as the old getTableModel() calls. Restructuring can come later as its own change.

There are a few things to watch for. findColumn and getColumnIndex must resolve the same column names they did before. If the renamed model lists its columns differently, convertColumnIndexToView would get -1 or a wrong index and the renderer would attach to the wrong column or throw. The column menu relies on getColumnNames() being indexed the same way as the model columns, because it converts columnIndex straight to a view index. So the static name array and the model have to stay in step after the rename.

Separately, the guard in configureTable compares columnWidths.length with itself using <. That is always false, so the block setting the strings[12] column's width never runs. I'm not touching that logic here. It still needs a look on its own, because the intended comparison is probably against the model's column count.

Beyond this file, ColumnWidthToggleListener now calls ColumnTablePanel.accessTable. I need to check that this panel exposes its table under that name, not under the older tableOf. I also need to check that every other user of AppController2, PrefsStore and MouseEventRouter has been moved.

A test should build the panel, run configureTable, and assert three things. The table's model is the TableModels instance. Each named column has the expected renderer class, for example ProgressCellRenderer on the strings[0] column and ToolTipCellRenderer on the strings[12] column. The column menu shows one entry per name from getColumnNames(). Firing the strings[14] property through the registry should still reach the panel's listener.